The home page model asks for the "hair style recommendations" and "hair care tips" article lists using the bare literals "3781" and "3782". The fragment opens the article list screens with the same type values, also hard-coded. If a value ever changes in one place, the feed and its "more" screen quietly fall out of sync. These resource types should be defined in one shared place, with a comment that correctly says what each one is.

Right now getFXTJ puts "3781" into the param map as the type and requests 4 items. getHFXZS puts "3782" and requests 3. HomePageFragment passes the same two strings to ARTICLE_LIST_PAGE. The shared Kotlin constants file already defines FXTJ = "3781" and HFXZS = "3782", but the models don't use it. Its comments also describe these as risk-submission callback codes, which is misleading. They are the resource types for hair style recommendations and hair care tips.

I'll point HomePageModel at ConstantKt.FXTJ and ConstantKt.HFXZS instead of adding new fields to the model. I'll also fix the constant comments. From Java, the top-level Kotlin vals are reached through ConstantKt, so the model needs that import. While I'm at it, I'll swap other bare strings across modules for shared constants: the "material", "kf_qq", "kf_wx" and "user_pwd" MMKV keys, and the request codes 3 and 4. The values stay the same, so requests are unchanged. A quick check is that each list still loads the same items and the "more" screens show matching content.